Across the Robolectric test suites, each check of an on-screen label repeats the same pattern: find the view, cast it to TextView, then read its text as a string. The rules test does this too. The checks should read more simply and consistently, so the tests stay easy to scan and maintain.

In the rules test, webPageShowsAResourcesContentById builds X5WebActivity with a title extra. It then checks the title by casting web.findViewById(R.id.tv_title) to TextView and calling getText().toString(). That pattern is also written out by hand in the shared-screens, me-jobs and user tests. The shared AppTest base is getting a text(Activity, int) helper next to the new rows(Activity, int) overload, so the tests can share one lookup instead of each spelling out the cast.

Here I replace the inline cast with text(web, R.id.tv_title). That leaves the TextView import unused in this file, so it goes too. The asserted value stays "乐理入门", and the WebView checks after it stay the same. The helper probably does the same cast and toString, but I still need to check how it treats a missing view. A null from findViewById should fail the test as before rather than pass quietly.